The overload-selection code in the `formula` class builds strings the long way. It creates a fresh `StringBuffer` for every single concatenation: the function lookup key, the "no matching overload" message, and the per-argument type errors. This is verbose and hard to read. I want these spots written in the plain, idiomatic way, with exactly the same keys and message text as today.

In `selectOverload`, the lookup key for `functions` is the upper-cased name followed by the parameter count. It is built with `new StringBuffer().append(...).append(...).toString()`. The FML_20 message loop does the same for each argument type and each " , " separator, and again for the closing " )'\n". The FML_21 error accumulation repeats the pattern too. Every one of these allocates a buffer only to discard it on the next line, so the buffers add nothing over ordinary `+` or `+=` on a `String`.

I'll use `+` for the key and `+=` for `message` and `error`. Concatenating a `String` with an `int` gives the same decimal text that `StringBuffer.append(int)` gives, so the hashtable keys stay identical. The message and error strings come out character for character the same as well. I'm not hoisting a single `StringBuilder` across the loop: the arrays are tiny and the code runs only on error paths, so readability matters more here. A test should check that a known function/arity still resolves. It should also check the exact FML_20 text for a call with several argument types, including the separators and the trailing " )'\n", and FML_21 output when several arguments mismatch.